The application object keeps a reference to the running dashboard, which ties it to the dashboard activity's type. The application should track the started dashboard without that dependency. Code across the app should still read `currentDashboard` and get the dashboard, or null when none is started.

Today `DashboardNavHostActivity` assigns `WeakReference(this)` to `SolreTorApplication.instance!!.currentDashboard` in `onResume`. In `onDestroy` it assigns `WeakReference(null)` before `super.onDestroy()`. After this change the application will hold only a plain `WeakReference<out Activity?>`. `currentDashboard` becomes a read-only extension property, kept in a file that is built with the dashboard, which reads that reference and casts it with `as?`. The activity can't assign to a getter-only extension, so both writes here have to target the raw reference instead.

I could keep a typed dashboard field on the application, but that recreates the dependency I'm removing. I also keep the existing timing: set on every resume, clear only in destroy. That timing is what lets the reference survive pause and stop.

Every caller of `currentDashboard` now needs the extension import. Reads return null when the reference is empty, has been collected, or holds some other activity.

A test should pin down two things. After resume, `currentDashboard` returns this activity. After destroy, it returns null.